The ad banner's height calculation in MYBrabeVelAdCustomView still looks up a context through DimensionUtils just to read the screen width. The banner should size itself the same way as the rest of the module's views, which now rely on the shared DimensionUtils helpers without passing a context. Its existing proportions must stay the same.

After a successful load, the view builds its loop view with LayoutParams of MATCH_PARENT width. The height is the screen width times 0.25066668, passed through DimensionUtils.dpToPx. Today the width comes from DimensionUtils.getScreenWidth(DimensionUtils.getContext()). The context argument adds nothing here, because DimensionUtils already supplies it. Other pages in this change are moving to the context-free helpers, such as DimensionUtils.dpToPx(44) replacing DisplayHelper. So I want the no-argument getScreenWidth here too, which keeps the banner consistent with them.

I am not changing the scaling itself. The screen width still goes through dpToPx, as the comment about a width of 1080 describes, so the resulting height should not move. I should confirm that the no-argument getScreenWidth returns the same pixel width as the context-taking version. I also need to check for other callers of the context-taking overload before deciding whether it can go. A check worth having is that the banner height for a fixed screen width comes out the same before and after.